All notification types (order comments, feedback replies, order status, delivery updates) share one PendingIntent, so opening one notification can show another notification's extras. Tapping each notification should open its own content, while a newer notification of the same kind still shows its latest data.

In OrderCommentService the comment notification builds its PendingIntent with getActivity using request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The notification id is 1002. Request code 0 is also used by the feedback notification and the order notifications. So when these intents match, they collapse into one PendingIntent, and FLAG_UPDATE_CURRENT overwrites the extras that earlier notifications rely on. The result is that tapping an older comment notification can open with the extras of some other notification.

I will pass the notification id, 1002, as the request code. Then the comment notification keeps a PendingIntent of its own. FLAG_UPDATE_CURRENT stays, so a newer comment still replaces the older one's extras, which matches how reusing the notification id replaces the visible notification. I am not using a random or per-comment code, because that would leave a stale PendingIntent behind for each comment. The same fix applies to FeedbackService (1006) and OrderManager (1008, 1001). The comment explaining the request code also needs updating. A test should check that comment and feedback notifications, posted one after the other, each open with their own extras.